Several Android version checks in the first-screen view compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. This makes it hard to see at a glance which platform release a branch is guarding, for example multi-window support or the Lollipop-only device lookup. We want every such check in this view to name the platform release it refers to, matching how the other views are being cleaned up. Behaviour must stay exactly the same on every device and API level. This is a readability and maintainability fix only.

In FirstScreenView the code branches on the API level in several places. Four of them gate calls to isInMultiWindowMode() on the Activity: the smaller info margin when swdp is under 300, the initial updateUIInMultiWindowLocal call, and the two places that show or hide m_txt_about. These compare against 24, using both >= and <. One check in the measure path compares against 21 before doing the device lookups that are skipped in edit mode. The logic is correct. The problem is only that the bare literals hide which release each branch depends on, and a reader has to remember that 24 is Nougat, where multi-window appeared.

The plan is to replace each literal with the matching constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. Each comparison operator stays exactly as it is. Those constants are compile-time ints equal to the same values, so the compiled checks and the behaviour do not change. I considered pulling the multi-window test into one helper, since the same check on isInMultiWindowMode() repeats several times. That would be a larger refactor, though, and the two help-text sites use opposite polarity, so I am keeping the edit a direct substitution. Lint's API-level analysis also reads the named constants more naturally around isInMultiWindowMode().

The same cleanup is being done elsewhere. BrushSizeInfo moves from 24 to N. CustomPanelSwitcherState moves from 16 to JELLY_BEAN around the deprecated setBackgroundDrawable fallback. Other files may still use raw numbers and probably need a look too. There is no new behaviour to test. A check that the view still lays out and toggles m_txt_about correctly in and out of multi-window mode on an API 24+ device, plus a build on the compile SDK, is enough to confirm nothing shifted.